The draft room code compares the room state against bare numbers: 2 for the active picking phase, 3 and 4 for states that stop the clock. This is spread across the activity and several fragments, so a reader cannot tell what each value means, and changing one would mean finding every copy. The checks should use the named state values the draft room model provides, with no change in behavior.

In this activity, four checks use raw integers. The player profile launch passes "PlayerProfileActivity.user_can_draft" as true only when the user is on the clock and getDraftRoomState() equals 2. The state-update handler stops the clock for 3 or 4 and sets doAlert for 2. The sound cue plays only when the room state is 2. The DraftRoomFragment, DraftRoomPlayerPoolFragment and DraftRoomSettingsFragment repeat the same comparisons, and the comments there say "state 2" and "state 4" without saying what those mean. I am replacing each literal with DraftRoom.DRAFT_ROOM_PICKING, DRAFT_ROOM_SUSPENDED or DRAFT_ROOM_COMPLETED. I chose named constants on DraftRoom over an enum because getState() and getDraftRoomState() already return integers, so callers and the service contract stay untouched.

The main risk is a wrong mapping. I need to confirm in DraftRoom that PICKING is 2, SUSPENDED is 3 and COMPLETED is 4. The player pool and settings fragments need an import of DraftRoom, and this activity probably already has one. A test should pin down that behavior is unchanged: drafting is enabled and the sounds play only in the picking state, and the clock stops only in the suspended and completed states.